The AI practice page test no longer forces a very tall screen, so it runs at the emulator's default size, and it should check the page as a user would see it. Today nothing checks that the demo video player stays hidden until a clip is asked for, or that the web page beside it has real height. A player that covers the page too early, or a page squeezed to zero height, would get through unnoticed.

The test class carries a `@Config(qualifiers = "w360dp-h1400dp")` override. It lets cramped layouts pass because everything fits on a tall screen. The linked class room test is dropping the same override, and `AppRun.tap` is becoming stricter: it now refuses to tap a view that isn't shown or that sits in a zero-size container, and it draws the window first. So I remove the qualifier here too. In the demo-clip step, before `postPlayVideo` is posted, I assert that `videoPlayer` is `GONE` and that `web.getHeight()` is above zero. That pins the player to a hidden start, so it can't cover the page until a clip plays. The existing check that it becomes `VISIBLE` after the post still stands. For that check to hold, the activity has to set the player visible before `startAnimation`, because a gone view runs no animation. The player lookup moves up so these early assertions can use it.

`tearDown` delegates to the class room's `tearDown`, which now declares `throws Exception` and resets `Tone`. This `tearDown` must declare it as well to compile. I still need to check that other taps in this test land on views with a laid-out size at the default screen dimensions.